The page-sort screen still runs on the old shared picture list and the old replace flow, so it no longer fits the new image editor. It should take its pages from whoever opens it and hand the reordered pages back to that editor only when the user taps finish. Replacing a page should go through the new camera and crop flow, and the retaken page should land in the slot the user picked. Today sorting and replacing never reach the editor's own pages, so a user's reordering and replacements are lost.

Right now the screen copies its working list of TakePictureSuccess items out of AppHelper. Finish writes that list back to AppHelper and then posts FILE_SORT_IMAGE_ACTION, so listeners read the new order from the singleton. Replace also writes the list back first, then starts ReplaceImageActivity for a result. It passes the first page's content type as fileType_key, plus a replace flag and the selected position. When the result code is 10010, onActivityResult puts the first returned picture into the selected slot, writes back to AppHelper again and posts image_replace. Cancelled returns arrive with null data and are ignored.

The new editor keeps its pages as FileItemTableModel and never uses AppHelper. The sort screen therefore has to take its pages from its caller and return them directly. I'll read the list from the intent's "bundle" extra under "data" and copy it, so every change stays local until finish. Finish then posts image_sort_successful with the list as the event payload. The ordering problem goes away: nothing has to be written before the event, because the event carries the data. The base class also moves to scan.common.base.BaseActivity, and the toolbar setup loses the back-icon argument. I should check that this base class draws its own back icon.

For replace I considered keeping startActivityForResult, but the new flow goes camera, then crop, then back. CropActivity says it posts image_replace_successful when is_replace is set, and it does not return a result to us. So I open CameraActivity through StartActivityUtil with is_replace true and file_Type taken from our own bundle. That type is the editor's file type, not the first page's content type. Then I subscribe to EventMessage on the main thread and put the first item of an image_replace_successful payload into selectedPos. This relies on the base class registering with the event bus. The base activity test describes registration happening before initView and ending at onDestroy, so the screen will receive the event while it is alive. I'll check that the event bus actually delivers it while the screen is covered by the camera and crop screens.

The edge cases are few. A null or empty payload must be ignored, as the old result handling ignored an empty list. The empty-list case, where no adapter is set, stays as it is. Replace cannot be reached then, so the notifyItemChanged call will not meet a null adapter through that path. Because the replacement is no longer written back at once, the editor only sees it on finish. That matches the "local until finish" rule. The old "20012" click statistic has no place in this flow, so it goes. REQUEST_CODE_REPLACE_IMAGE and the Intent import probably become unused and can be cleaned up.

Elsewhere, the editor has to open this screen with the bundle carrying "data" and "file_Type", and it has to handle image_sort_successful. Whatever still listens for FILE_SORT_IMAGE_ACTION or image_replace needs a look, since this screen will stop posting both.

A test should start the screen with a bundle of pages and finish it. It should assert that image_sort_successful arrives carrying the reordered list and that the original list passed in is untouched. It should post image_replace_successful with one page and check that only the selected slot changes. It should also check that an empty or null payload changes nothing.